GetUserPropertiesTask and its sibling measurement tasks take and store the app metadata parcel under the type name zzp, which says nothing about what it holds. We want this type to have a descriptive name throughout the measurement tasks, so the code is easier to read and maintain, with no change in behaviour.

Right now GetUserPropertiesTask imports zzp from the measurement internal package. It uses it as the type of its public appInfo field and as a constructor parameter, next to the MeasurementServiceManager and ResultCallback. The constructor only assigns the three fields. The name zzp is unclear, and readers have to work out that it carries the app's metadata. I am renaming it to AppMetadataParcel. I am not adding a wrapper or a second type, because this is a pure naming fix and the object passed through should stay the same.

The import, field and constructor signature in this file all need the new name. The same applies to the other tasks that take it: GetFilteredUserPropertiesTask, ResetAnalyticsDataTask, UpdateUploadStateTask, SendPendingUploadsTask, ClearStoredDataTask, SendBundleTask, FetchConditionalPropertiesTask, GetAppInstanceIdTask and GetConditionalPropertiesRefTask. In some of those, zzks becomes UserAttributeParcel. The class itself and the callers that build these tasks probably need the same rename, and I still need to check them. A build that compiles is the main check. A test should confirm the constructor still stores appInfo, the manager and the callback as given.